The admin command-line tool still advertises an ALL option for SUSPEND, SUSPEND_NOW, RESUME, RELOAD and PURGE. Its usage text and its error for an incomplete service specification both tell operators they can pass ALL instead of a domain and service. That form is no longer offered, so the help and error output mislead anyone who reads them. The messages should describe only what the tool accepts, a domain and a service name, so that operators are not steered toward an invalid command.

The HOW_TO_USE entry in the LogMessages enum prints a usage header of the form "[<domain> <service> | ALL]". It then lists each of SUSPEND, SUSPEND_NOW, RESUME, RELOAD and PURGE with "<domain> <service> | ALL". INCOMPLETE_SERVICE_SPECIFICATION tells the user to "Give the domain and the name of the service, or ALL." With ALL dropped as a target, both texts are wrong. I'm fixing the texts here. The argument handling that used to recognise ALL probably changes in the command-parsing code elsewhere, and I still need to look at that to make sure the two agree.

I could leave "| ALL" in the header and remove it only per command, but every line should describe the same syntax. So I strip it everywhere and pad each command line with spaces. That keeps the descriptions starting in the same column as the GET_STATUS and DISPLAY_SETTINGS lines, which only looks right if I count the characters carefully. The other messages, such as TOO_FEW_PARAMETERS, TOO_MANY_PARAMETERS and UNKNOWN_COMMAND, keep their wording. They never mentioned ALL.

For tests, I'd pin the exact text of INCOMPLETE_SERVICE_SPECIFICATION and check that HOW_TO_USE no longer contains "ALL". Any existing test or documentation that matches the old strings, or that runs a command with ALL and expects it to succeed, needs updating. A parser test should probably confirm that passing ALL now produces a sensible error rather than being treated as a domain with a missing service. Which error that is depends on the parser, so I'll check it there.